The cache service in our Android audio app has accumulated dead and redundant locals that make it harder to read and review. In saveIfChanged an unused timestamp is computed and thrown away. hasUnsavedChanges stores its result before returning it. fileNameOf juggles a throwaway variable and starts with a null that is always overwritten. The delete path copies the source URL into a second name, and the download-complete handler caches a boolean it uses only once. Please tidy these spots so the code says what it does directly. Behaviour must stay exactly the same.

Right now saveIfChanged reads System.currentTimeMillis() into a local called time that nothing uses, then calls startSaving(currentFilename, currentCache). hasUnsavedChanges assigns lastChangeTime > lastSaveTime to dirty and returns it. fileNameOf sets filename to null up front, builds the result in a second variable test, and copies test into filename at the end. The branch that removes a cached file declares final String filename = from and uses that alias in the lambda callback and in the else branch. The download handler stores isPending(key) in a local before its if. None of these locals does anything. They are noise and they make each method look more involved than it is.

The fix is to inline or drop each one. I am not restructuring the methods, for example by turning fileNameOf into early returns or a single expression. That would change more lines and push the review toward logic and away from naming. I keep the if/else in fileNameOf and assign filename directly in every branch. I leave it uninitialised so the compiler's definite-assignment check proves each path sets it, which the dead null was hiding. The forward-slash-first, backslash-fallback order stays as it is, so "a\b/c" still gives "c", "dir/" gives "", and null gives "".

The one place that needs care is the delete branch, because the lambda captures the name. Capturing from directly works only if from is effectively final in that method. Since the code already compiled with filename aliasing it, from is probably not reassigned, but I will confirm nothing writes to it before the lambda. If something does, the compiler will reject the capture and I will keep the alias. The side effects stay the same: setFlag(false), setState(READY), and broadcastDeleted on success, the error broadcast on failure, and the same calls in the no-file branch. Removing the unused time call in saveIfChanged has no visible effect, and calling isPending once inline is equivalent because it was already called once.

No other code needs to change. Existing tests should pass untouched. If fileNameOf lacks coverage, it is worth pinning its documented cases: "/a/b/song.mp3" gives "song.mp3", "dir/" gives "", null gives "", "a\b/c" gives "c", and a string with no slash comes back unchanged. A delete-then-callback test should check that the flag is cleared and the state is READY for the original key.